The three tests for the multiselect filter screen (DradaVanScreen) each repeat the same setup. Each one builds an activity, wires a navigator whose back stack is at the listing and then the filter, starts Koin with the navigation module, sets the screen's content, and wraps everything in try/finally to stop Koin. They also redefine the same node lookup and click-by-text logic inline. This makes the tests long, hides what each one actually checks, and lets the copies drift apart. I want the tests to share one setup and teardown and one way to find and click nodes, with unchanged behaviour and assertions.

Right now ticksSearchesAndHandsTheSelectionBack, aLongFilterNameEndsBeforeTheClearButton and withoutSearchTheBarKeepsItsDividerWhenTheSelectionIsCleared all open the same way. Each one builds a ComponentActivity through Robolectric. Each makes an ActivityNavigator whose navController is backStackController(activity, "listing", "filters_multiselect"). Each starts Koin with NavigationModules.module plus a module holding that navigator and a noOp AppNavigator, and each calls stopKoin in a finally block. The only real difference between them is the DradaVanScreenArgs they pass and what they assert. On top of that, the first test defines local nodes() and click(text) helpers, the third spells out the same OnClick-by-text lookup inline to press "Clear", and the second reaches into the semantics owner with merging off.

I plan to pull the shared part into a private show(args, test) function. It does the activity, the navigator, startKoin, withArgs and setContent. It then runs the test body with the activity as receiver and passes the navigator in, and stops Koin in finally. Using ComponentActivity as the receiver lets the bodies write window.decorView directly instead of activity.window.decorView. Passing the navigator matters for the first test, because it checks the back stack after "Show results (2)". It also builds a ScreenNavigator from that same navigator to consume the result. Since show no longer exposes a separate controller variable, the check becomes activityNavigator.navController.currentDestination. That is the same object, because the navController is a val set once.

The other file's tests went with a small class that holds the activity and helpers. Here a higher-order function fits better. Each test only needs one screen for its whole body, and the try/finally around stopKoin is easiest to get right in one place that wraps the lambda. A JUnit rule or @After would also work, but the setup depends on per-test args, so it would still need a per-test call.

Node access becomes two extension helpers on ComponentActivity. nodes(merged = true) reads getAllSemanticsNodes from composeRoot. click(text) picks the first merged node that has OnClick and a matching Text and invokes its action. The long-name test keeps its unmerged lookup through nodes(merged = false), since it needs the title and Clear texts as separate nodes to compare bounds. Idling stays per test on purpose. The first two tests only idle the main looper. The divider test also calls measureAndLayoutForTest, because a change that only invalidates needs measuring. Merging the two versions could change timing, so each test keeps its own idle(). The first test also keeps its local text() and search(text) helpers.

One edge case is that show calls setContent but does not idle. Each body still idles first, as it does today, so the first composition settles before any lookup. Koin must still be stopped if an assertion throws, which the finally in show covers. Args for the long-name test keep the exact name string, so the bounds comparison title.right <= clear.left means the same as before. The @Config qualifiers and GraphicsMode NATIVE annotations stay on that test.

No production code changes. The check is that all three tests still pass with identical assertions: the result is MultiSelectAppliedFilter for brand with nike then adidas, the route is back at "listing", the title ends before Clear, and Nike's top stays put once Clear is gone.